FormatUtils carries a string wrapper, formatSize, that turns a byte count into the "K"/"M" display text. It duplicates NetUtils.formatSize, so there are two places for the same display rule. The wrapper should go, leaving formatCount and the rest of the class unchanged.

Today FormatUtils.formatSize(String) gives "" for null. Otherwise it trims the text, parses it as a long and hands it to NetUtils.formatSize. Text that does not parse, such as "3.2M" or "", comes back unchanged. The size rule itself (whole K below 1 MB, rounded down; M with up to two decimals) already lives in NetUtils, so this method only adds null and parse handling. UpdateApi keeps the size field as the raw byte count because "update all" downloads with it (MultiDownloadThread). That comment there is worth tightening so it no longer says "kept as".

I am removing the method instead of keeping it as a thin delegate. Before that I need to grep for remaining callers of FormatUtils.formatSize. Any that turn up have to call NetUtils.formatSize with a parsed long, and they must deal with null and non-numeric text themselves. FormatUtilsTest loses its two size tests and its class comment is narrowed to formatCount. The formatCount tests, such as the switch to 万 with rounding down, still pin down the class.